On the document details screen, the loading spinner can get stuck. Loading the document, posting a comment, and saving a document status all show a progress dialog. That dialog only goes away when the server returns the one expected status. Any other status, or a network or server failure, leaves the spinner on screen and the user blocked, sometimes behind an error alert. The spinner should always close once a response or failure arrives, whatever the outcome. Separately, the list height calculation should not go wrong when the comment list is empty.

Right now documentViewResponseSuccess calls Utils.dismissProgressDialog only inside the branch where res_stat equals "S". The comment callbacks and the save-status callbacks behave the same way. commentResponseSuccess, commentResponseFailure and onSaveDocumentResponseFailure do not dismiss the dialog at all. onSaveDocumentResponseSuccess dismisses it only when res_stat is "N". The result is that every non-happy result leaves the dialog that invokeDocumentViewList or saveFilterRequest opened still showing. The comment path probably opens one too, though I still need to check where the comment request shows it.

The simplest fix is to dismiss unconditionally. In documentViewResponseSuccess I move the call out of the "S" block so it runs after the if for every status. In the four comment and save handlers I put the dismiss call at the very top of each method. That way it runs before any alert or reload. In onSaveDocumentResponseSuccess the success path then calls invokeDocumentViewList, which opens its own dialog. The earlier dismiss therefore closes the save dialog first and does not kill the new one, and the existing comment about the reload still holds. I could instead add dismiss calls to each else branch, but handlers that have no else today would then need one. That scatters the logic and invites the same bug again the next time someone adds a status.

One edge case needs checking. If Utils.dismissProgressDialog is called when no dialog is showing, it should be a no-op and not throw. It is now called on paths where a dialog may already be gone, so I should confirm it null-checks or checks isShowing. The order in commentResponseSuccess also matters: dismissing first and then reloading on "N" means the reload's dialog is not closed by this handler. The Javadoc on saveFilterRequest currently says only the success path closes the dialog. I'll update it to say either response handler closes it. The comment in documentViewResponseSuccess gets the same correction.

While here, the list-height helper computes divider height as getDividerHeight times (numberOfItems - 1). With zero items that goes negative and shrinks params.height below the item total. I clamp the multiplier with Math.max(numberOfItems - 1, 0), so an empty list gets zero divider height.

Tests should check that the dialog is dismissed in several cases. For documentViewResponseSuccess, a non-"S" status should close it. For onSaveDocumentResponseSuccess and commentResponseSuccess, a non-"N" status should close it. Each failure callback should close it, with and without a null message. On the save success path, the dialog opened by the follow-up reload should still be showing. A height test with an empty adapter should set the list height to zero rather than a negative value.